The router-info screen caps the Wi-Fi name at 32 UTF-8 bytes and the password at 28. Its two text watchers, and the similar ones on the device Wi-Fi config screen, each carry their own hand-written copy of the "drop the character before the cursor" trim, written two different ways. I want one shared behaviour so every byte-capped field trims the same way and any future fix reaches all of them.

In this activity, each afterTextChanged checks the UTF-8 byte length against its cap, 32 for the name and 28 for the password. When the text is too long, it removes the whole code point just before editEnd, and that deletion re-enters the watcher until the text fits. The name watcher clamps with Math.min and falls back to s.length() when the result is not positive. The password watcher uses a single ternary that accepts editEnd only when it is above zero and no larger than s.length(). As far as I can tell the two give the same result, but they read differently. The same ternary also appears three times in DeviceConfigWifiActivity, so it is easy to let them drift apart.

I'll move the ternary form into InputCheckUtil as a static deleteCharBefore(Editable, int) and call it from all five watchers. InputCheckUtil already holds the shared input-limit helpers, so it fits there better than a base activity would. The byte checks and caps stay at the call sites, because the limits differ per field. The helper must handle an editEnd that is stale or out of range by falling back to the end of the text. It also relies on codePointBefore so a surrogate pair, such as an emoji, is removed whole. It is only reached when the byte length is over the cap, so the text is never empty there. Tests should pin a 3-byte character typed at 31 bytes being dropped, a long paste trimmed down to the cap, an emoji at the boundary removed without leaving a lone surrogate, and an editEnd past the text length.